The folder options fragment, which hosts the folder details and move-to-folder screens in a ComposeView, does not build. It is written against helper types and calls that do not resolve to the real Compose and Navigation APIs. It also calls the two screen composables with parameter names those composables do not declare. The fragment should compile against androidx Navigation Compose and Compose UI while keeping its current behaviour: the same two routes, the same start route, the same navigation from details to the folder picker, and the same data passed to each screen.

Today the fragment creates a ComposeView and sets its composition strategy to a bare `ComposeViewStrategy` object. It gets its controller from `AppUtils.rememberImageLoader()`, whose name suggests something other than a navigation controller. It builds the graph with `NetworkUtils.NavHost(navController, "CREATE_FOLDER") { graphBuilder -> ... }`, and it types the controller, graph builder, content scope and back-stack entry as `ViewStateHolder`, `ClassBinder`, `ContentScope` and `NodeHolder`. It navigates to the picker with `NavigationActions.navigate(navController, "MOVE_TO_FOLDER", null, 6)`. It is unclear what those names were meant to be. None of them lines up with the androidx API the rest of the Compose code uses, so this file cannot compile alongside it.

The fix is to use the real types directly. The controller comes from `rememberNavController()` and is typed `NavHostController`. The graph is built with androidx `NavHost` using the same start route "CREATE_FOLDER". The route content takes `AnimatedContentScope` and `NavBackStackEntry`, and navigating becomes `navController.navigate("MOVE_TO_FOLDER")`. For the composition strategy I pick `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment whose view can be destroyed and recreated while the fragment lives on. The androidx `NavHost` builder is a receiver lambda rather than one that takes a parameter. I keep the existing `registerSheetListeners` signature by binding `this` to a local `graphBuilder` and passing it through as a `NavGraphBuilder`. The other option is to turn the helper into an extension on `NavGraphBuilder`, but that reshapes more code than this fix needs. The sibling compose-view host builds the same two-route graph, and I am making the same conversion there so both stay in step.

The screen calls also need their argument names corrected. `FolderDetailsScreen` takes `state`, `onBack` and `action`, not `folderOptionState`, `onMoveFolderTapped` and `presenter`. The lambda under `onBack` still opens the move-to-folder route, so behaviour does not change even though the name reads oddly. `FolderListScreen` takes `title`, `folderPath`, `isMoveToFolderFullScreen`, `folderList`, `actions` and `folderId`. I pass each value in the same slot it occupied before. The current parent folder id goes first, the context-read title second, `true` third, then the filtered list, the presenter, and `folderListState.currentParentFolderId`. The first two pairings look suspicious by name, so I still need to check them against the actual `FolderListScreen` signature rather than assume they are right.

Other parts stay as they are. `renderFolderDetails` and `renderFolderListContent` still return early when `folderOptionState` or `folderListState` is null. The current parent id still falls back to an empty string through `orEmpty()`, and the title is still read from the ComposeView's context. `UtilityHelpers.addDestinationRoute` and `FolderDataManager` keep their current imports, since the sibling host also still uses them. I replace the unresolved `ViewModelProvider` import with the androidx lifecycle one and drop the imports that no longer have users.

Beyond this file, the related Java lambda classes that forward composable calls cast their composer argument to types that are equally unclear. They need to use `Composer`, and `LazyItemScope` for the lazy-item variant. `MoveToFolder` needs its `currentActivity` override and its `KMPService` access to match how those members are actually declared. These belong to the same build fix. I should also search for other callers of the old helper names.

To test this, I would check that the fragment compiles and opens on "CREATE_FOLDER" with folder details once `folderOptionState` is set. Triggering `onBack` should land on "MOVE_TO_FOLDER" with the filtered folder list. Tearing down the fragment's view should dispose the composition, and a fresh onCreateView should rebuild it.